The extension helpers that read the signed-in user's account, profile and interactions list now have function-style names: getAccount(), getProfile() and getInteractionsList(). The old property-style names account, profile and interactionsList are no longer offered. The home view model still imports and uses the old names, so it no longer compiles against the extensions package. Please move it to the new names and keep the behaviour unchanged. Every place that reads the logged-in user's account, profile or case list should return exactly what it returned before.

NativeHomeVM reads the logged-in user through three extension properties on appLevelData.loggedInUser: account, profile and interactionsList. They are used when userProfile is first built and when it is rebuilt after a successful reload. profile is used in the isUncoveredMember lazy check, in the gender fallback for the welcome message, and in processAccountConfirmationLink. interactionsList is used in doInitialSetup and checkForCaseChanges. Those extensions now exist as getAccount(), getProfile() and getInteractionsList(), so the three imports and every call site have to follow. MeFragment and MeViewModel are getting the same rename. That makes this a mechanical migration, not a design choice.

I could keep the old names alive as local property wrappers, or as aliases in the extensions file, and leave this file alone. I'd rather not. That keeps two spellings in the codebase, and the other callers are already moving. Turning each property read into a call with the same receiver is the smallest change, and it matches those callers.

Behaviour needs attention in a few places. The new functions probably read the same backing data as the old getters, so each call should still give what the property gave. I'll keep the call count and order as they are and not merge reads. isUncoveredMember reads the profile once into a local and then calls getProfile() a second time for the coverage type check. Merging the two would be a tidy-up with possible side effects if the stored profile changes in between. The lazy is evaluated once anyway, so I'll leave that shape and only rename. processAccountConfirmationLink falls back to the stored profile only when userProfile.value.second is null, and that order stays. In the reload path, the pair is still rebuilt from appLevelData rather than from the result. doInitialSetup still posts the list with postValue inside withContext(Dispatchers.Default).

One thing to confirm is the nullability the new functions return. The call sites use safe calls on the profile, such as ?.member?.coverage. userProfile is typed as a pair of MemberInfoQuery.Account? and MemberInfoQuery.Me?. caseList is compared with storedCaseList using !=. If getInteractionsList() returns a different collection type or non-null where the old property was nullable, the comparison and the LiveData type would need a look. I expect the types to carry over unchanged, and the compiler will show me if they don't.

Other code probably still uses the old extension names: other view models, helpers, and possibly tests. I should search the project for imports of extensions.account, extensions.profile and extensions.interactionsList and update them in the same change. Otherwise the build breaks somewhere else. Test doubles that mock loggedInUser through those properties would need the same update.

For tests, existing NativeHomeVM tests should pass without any change in what they assert. The useful things to pin down are these. The initial userProfile pair matches what getAccount() and getProfile() return. isUncoveredMember is true when the sponsor is null or the coverage type is individual. processAccountConfirmationLink uses the stored profile only when the flow's profile is null. checkForCaseChanges updates caseList only when the stored list differs.